When someone likes a channel and its card scrolls or refreshes before the server replies, the late reply overwrites the like count on whatever channel that recycled card now shows. The user sees a count that belongs to a different channel. A late reply should still update the liked channel's own stored count. It should leave the visible count alone when the card has moved on to another channel. This applies to the found lists and to the home list.

Right now callbackGoodChannel captures the bean and the likeAcount TextView when the like is sent. On success it writes the server's praise into the bean, and the DAO or listener paths persist it. It then always sets the text to "9999+" when praise exceeds 9999, and to the number otherwise. The TextView belongs to a ViewHolder, and RecyclerView may rebind that holder to another RecommdBean before the reply arrives, so the stale reply paints over another row. The picture already guards against this by tagging pic with recommdBean.icon and checking the tag. I'll do the same for the count: in onBindViewHolder, tag likeAcount with the bean itself, and in the callback write the text only when tv.getTag() == bean. I compare by identity, not by channel id, because the binding sets the tag to that exact object. The bean update and persistence stay unconditional, so the stored count is still right. Failure, timeout and cancel paths are unchanged.

The same callback pattern appears in MainAdapter, FoundHotAdapter and FoundUpdateAdapter, so I apply the same tag and guard in each, and reword the callback comments. A test should hold the server reply while the liked card's holder goes to the pool and gets rebound to another channel. It then checks that the DAO ends up with the server count for the liked id, and that the recycled card's visible count is unchanged.